When a video message view is reused for another message, cancelling the old thumbnail load hides and resets the progress ring of the message now shown, even while it is still loading. Cancellation should only touch the ring when it belongs to the cancelled load.

In RoamingToVideoMsgView, the loading listener for the video thumbnail has several callbacks. The existing comment itself says that the others reset mPbMediaProgress only after checking its tag. onLoadingCancelled is the exception: it unconditionally sets progress to 0 and makes the ring INVISIBLE. The view is probably recycled, and the tag probably records which URI it currently serves. A cancel arriving for a stale URI can therefore wipe out the indicator of a load that is still running.

The fix is to give the cancel callback the same guard. I read the tag, skip a null one, cast it to String, and reset only when it equals imageUri. Copying the existing pattern keeps every callback consistent; I don't change the other callbacks. A test should cancel with a mismatched tag and check that the ring keeps its progress and visibility, then cancel with a matching tag and check that it resets.